The recommended-users view on the contacts screen still compiles against the old Android support library, the old user manager singleton and the old HTTP callback base class. The rest of the app is moving to AndroidX, the new session/account holder and the new result-callback API, so this view is one of the holdouts blocking removal of the legacy pieces. It should be brought onto the same stack as its sibling views. Loading, the login and company checks, and the refresh spinner stopping after every request must work exactly as before.

RecommendUserView pulls SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It reads the current user through UserManager.getInstance().getUserData(). It fetches recommendations with an anonymous HttpCallback whose protected onSuccess replaces the users list and reapplies the current filter. Its protected onFinish(boolean) calls super and then stops the refresh spinner. The surrounding views, such as EmployeeView and EmployeeDetailActivity, are being moved to AndroidX, AccountManager.instance and ResultCallback in the same sweep. If this file is left alone it keeps the old UserManager and HttpCallback alive, and that blocks dropping them.

The AndroidX classes map one to one onto the support ones, so only the imports change and the view code itself does not. For the user, I read AccountManager.instance.userData as a field, the way EmployeeView does. The existing null check and the login_please toast still work because that check reads only the resulting UserData. I could keep a thin adapter that wraps HttpCallback, but every sibling subclasses ResultCallback directly. Doing the same keeps the codebase to one callback pattern.

The callback signatures are the part that needs care. In ResultCallback, onSuccess is public, so the override has to widen from protected, or it won't compile. onFinish now takes (boolean success, Throwable error, boolean networkIssue). I need to override that exact signature and pass all three arguments on to super. The old base's error handling, probably a toast, ran through super, and I don't want to lose it. If I kept the one-argument form, it would either fail to compile or quietly become an overload that never gets called. Then the spinner would spin forever after a failed request. The success body stays the same, and so do the early exits for the null user and the missing company. Those paths never start a request, so they don't depend on onFinish.

To test, pin down that refreshLayout.setRefreshing(false) runs after a successful response, after a server error and after a network failure. Also check that a refresh keeps the chosen filter type, and that a missing user shows the login prompt only when showMsgIfError is true.